The permission checks for recording audio in the tool screen compare the result of `checkSelfPermission` against a bare 0. The storage checks on the main screen do the same. A reader has to rely on comments to know that 0 means "granted". The checks should read as a plain "is this permission granted" test, so the logic is clear and harder to get wrong.

In `ToolFragment`, the click handler shows an explanation dialog when `ContextCompat.checkSelfPermission(activity, "android.permission.RECORD_AUDIO")` is not 0. `onRequestPermissionsResult` starts `SoundActivity` when the check equals 0 and the request code is 1. A comment even has to explain that 0 means granted, which shows the literal hides the intent. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, because that is the constant the framework defines for this value. The behaviour stays identical: the `!=` branch still shows the dialog, and the `==` branch still only acts for request code 1. This file needs the `android.content.pm.PackageManager` import if it doesn't already have it.

`MainFragment` has the same pattern for `WRITE_EXTERNAL_STORAGE`, so I'll apply the constant there too for consistency. While there, I'll swap its bare 23 for `Build.VERSION_CODES.M`. No test should see a difference. It is still worth checking that a denied microphone permission shows the dialog and a granted one launches `SoundActivity` for request code 1.